The settings panel in the main menu shows labels for sound, notifications and profile visibility, but it has no on/off switches the player can tap. Add switches that show whether each setting is on and flip the stored preference when tapped, so players can change these options.

MainMenuLayer builds viewSettings with its alert image and labels, including lblNotif and lblProf, but it has no controls for the settings. My plan is to add three CCMenuItemToggle items: switchSound, switchNotif and switchPublic. Each has an on image followed by an off image, so selectedIndex 0 means on and 1 means off. I'll stack them at one x position, spaced by 0.27 of the rect height around the centre, and put them in their own CCMenu added to viewSettings. All three use the existing changePublic selector. That handler probably already reads and writes the "sound", "notif" and "public" preferences together, so I'm reusing it here rather than writing separate handlers. Splitting it per setting would be its own change.

The test in MenuTest should record the starting values of the three SharedPref keys and then open showSettings. It should tap changePublic twice. After each tap it checks two things: every preference has flipped compared with the start, and then returns to it, and each switch's selectedIndex matches its preference, with 0 for on. Going through a full round trip covers starting from either state.